The fluent-iterable unwrapping across the codebase calls an opaque one-letter method, `a.a(...)`. A reader can't tell that this means "take the wrapped iterable, or fall back to the given one." The aim is to make that fallback readable with the Guava-style `or(...)` name everywhere, including the excluded-place listener, while behavior stays the same.

In the excluded-place listener, `allLocations.a.a(allLocations)` and `keptLocations.a.a(keptLocations)` take the optional iterable held by the fluent collection. If it is absent, they fall back to the collection itself. The first result is then null-checked and passed to `gy`; the second is passed straight to `en.a`. The call is semantically Guava's `Optional.or`, but the name hides that. The settings fragment is moving to `com.google.common.base.Optional` with `absent()`, `of()`, `isPresent()` and `get()`, so this call site and its siblings in StopRemover, TableSchema, CacheSnapshot and others should become `.or(...)` in the same step.

I'm renaming at each call site rather than adding a helper on the fluent type. This keeps the pattern uniform and needs no new API. The explicit `NullPointerException` guard stays where it is. Every caller must be converted together, or an `a` that no longer exists breaks compilation. I still need to check the unshown files for remaining `.a.a(` uses.

A test should pin down that removing one place keeps all the others. It should also cover the fallback when the optional is absent.